The message code in cn.jpush.im.android.message imports a repackaged Gson and the old cn.jpush.im.android.task Continuation/Task, while callers now use the task types in cn.jpush.im.android.tasks. The file should use the standard Gson and shared task types so the module compiles consistently.

This message-package file imports JsonElement from cn.jmessage.support.google.gson and Continuation and Task from cn.jpush.im.android.task. Related code such as the session manager and the database wrapper is moving to cn.jpush.im.android.tasks for Continuation and Task. Once that happens, passing or chaining tasks across these classes probably stops type-checking, because the old and new types are distinct classes with the same simple names. The simplest fix is to switch the imports rather than keep an adapter between two task types. The same applies to Gson: com.google.gson gives a single JsonElement type.

The utilities import follows the same logic. The session manager now takes CommonUtils from cn.jpush.im.android.utils, so this file should import it from there too. TaskExecutors stays in the old package, which is fine, because the new Task uses it for its thread pool. I still need to check whether this file relies on any method the old Task had that the new one lacks, beyond continueWith with an executor, forResult and callInBackground, which the new one has. A compile of the module is the real test, ideally with a unit test that checks a continuation gets the finished task's result.